Every Robolectric test class in the app's UI suite repeats the same setup and teardown: start a fake backend before each test, point the app at it as its dev server, and stop it afterwards. Some classes also keep their own copy of a toast-reading helper or a bottom-tab helper. The duplication is noisy and easy to get wrong in new test classes. Start and stop the backend in one shared place that each test class just declares, and keep every existing test's behaviour the same.

Right now StartTest, LegacyBrowseTest, CatalogueTest, ItemPageTest, SupportTest and probably others each hold a private Backend field. In @Before they call Backend.start() and AppHost.useDevServer(backend), and in @After they call backend.stop(). Tests then use that field directly, for example backend.setStringVersion("7") or backend.setAppVersion("99.0") in StartTest, and AppHost.signIn(backend) in SupportTest. The copies are identical, so the lifecycle belongs in AppHost.

I'll add a JUnit rule, AppHost.Server, that starts the Backend, wires up the dev server before each test, and stops the backend afterwards, even when the test fails. It exposes the running backend as a public backend field. A rule is better than a shared base class because these classes already use @RunWith(RobolectricTestRunner.class) and don't need a common parent. Each class declares it with @Rule public final. The rule has to give every test its own fresh backend, so state set in one test, such as the app version, can't leak into the next. Calls like backend.setAppVersion become server.backend.setAppVersion.

While I'm touching these classes, I'll also move the duplicated toast reader and tab helper into AppHost. The new toast() should return an empty string when there is no toast, so waits can check isEmpty() without a null guard. That replaces the ShadowToast null checks in CatalogueTest and ItemPageTest. Once this is done, the existing tests passing unchanged in what they assert is the check that the refactor is right.